The message store fails in two situations. A relative store directory resolves to a wrong location when the built-in wasp location's path contains escaped characters such as spaces. Saving also fails whenever the target file already exists and rename will not overwrite it, as on Windows. Both cases should work.

For a relative directory, the code builds the base from new URL(Configurator.getWaspLocation()).getPath(). The comment I am about to add holds that a location given through wasp.location yields an unescaped URL path, while the built-in location yields an escaped one, so "%20" and similar sequences end up literally in the directory name. Decoding every path would corrupt an unescaped path that happens to contain '%' or '+'. So I decode only when the raw path is not an existing directory. Before calling URLDecoder.decode with UTF-8, I turn '+' into "%2B", because that decoder otherwise reads '+' as a space. IOException is still caught, and UnsupportedEncodingException is a subclass of it.

For the write, temp.renameTo(file) can fail when the target exists. On failure I delete the target and retry the rename. If that still fails, I delete the temp file so no stray remains, then throw. This is not atomic: between the delete and the rename, the old content is gone. A test should save over an existing file, and resolve a relative store under a location containing spaces and a '+'.